The cache that tracks per-platform message serial numbers and daily location counts has three faults. When two threads register the first sub-business type for the same platform at once, one entry can be lost. A stored serial of Integer.MAX_VALUE wraps to a negative number instead of restarting at 0. The daily location count also goes wrong: its start time moves with every call on the same day, and it never resets when a new day begins. All three should behave correctly.

In setDataTypeMsgSn, the per-plate map is read from T809_DATA_TYPE_MSG_SN_MAP. When it is missing, a fresh ConcurrentHashMap is built locally and only published by a later put. Two racing callers each build their own map, and one overwrites the other, so an entry disappears. I'll use computeIfAbsent on the outer map so exactly one inner map is created and shared. The later put is probably redundant after that, but I want to check it before touching it.

For the next serial, the code adds 1 to the stored msgSn and wraps only when the result is >= Integer.MAX_VALUE. That only fires for a stored value of MAX_VALUE - 1. A stored MAX_VALUE overflows to a negative number, which slips past the check. Adding msgSn < 0 to the same condition sends both cases back to 0, and the guard stays as one line.

In addLoncationCount the condition is inverted. While beginTime is today, it is reset to nowTime on every call, so the start follows the latest call. Once a day has passed, nothing happens, and the count keeps growing across days. The fix is to act only when beginTime is not today: set it to nowTime and zero count in the same step, and let the normal increment that follows make it 1. A test should set beginTime to the start of today and check that a further call keeps it and brings the count to 2. It should then set beginTime to one second before today and check that the next call moves beginTime to today or later with a count of 1. The test should remove its plate from LONCATION_COUNT_MAP afterwards.